Two problems on the doctor's home screen. First, when the screen is recreated (for example on rotation) while My Profile is showing, the clinics tab does not come back properly, because the profile's tab fragments are not tied to the profile that holds them. Second, tapping the call icon in the navigation drawer always tries to place the call directly, which needs the CALL_PHONE permission at runtime. Without that permission it should open the dialer with the support number instead, and call directly only when the permission is granted. Tests should cover both cases.

At present MyProfileFragment sets up its FragmentTabHost with the activity's support fragment manager. The tab fragments (tag "0" is the ClinicsListFragment) are therefore added to the activity, not to the profile fragment that owns the tabcontent container. When the activity is recreated, the activity manager restores those tab fragments on its own. The profile fragment then builds a new tab host, and the restored fragments are tied to a container that belongs to an older view. The result is probably that the clinics tab is duplicated or comes back without a view. The fix is to pass getChildFragmentManager() to setup. The tabs are then saved, restored and removed together with the profile fragment.

I could have kept the activity manager and cleaned up stale tab fragments in onCreateView. That would only work around the ownership problem. Using the child manager matches how nested fragments are meant to work. The catch is that everything that looks up tab fragments by tag must now ask the profile's child manager. In the test class that means the tab(...) helper and the initial-tab assertion. I'll add a small tabs(home) helper that finds the fragment in R.id.content and returns its child fragment manager. Any production code that looks up the tab fragments by tag through the activity's manager probably needs the same fix, and I should check for it.

For the call icon, NavigationDrawerFragment always builds an ACTION_CALL intent. On devices where CALL_PHONE has not been granted, starting that intent fails. Calling ContextCompat.checkSelfPermission first and choosing ACTION_CALL or ACTION_DIAL keeps the same tel: data in both cases. ACTION_DIAL needs no permission, so the tap always does something useful. I won't add a runtime permission request here. Opening the dialer is an acceptable fallback and keeps the drawer simple.

Tests. The drawer test needs an extra step: tap imgCall with no permission and expect ACTION_DIAL, then grant CALL_PHONE through the Robolectric shadow application. After that, tapping again should give ACTION_CALL. That pins down both branches in order. I need android.Manifest imported for this.

For recreation, I'll build NavigationHomeActivity with an ActivityController, using the intent from myProfile("10"), call setup(), then recreate(). After that I'll take the view of the fragment now in R.id.content and wait until lblEmptyClinics appears inside it. That shows the clinics tab was restored inside the recreated profile and not left loose in the activity. The existing assertion that tag "0" is a ClinicsListFragment and that doctor/getclinic is requested should still pass once it goes through the child manager.